The media-session bridge talks to the support media library through short, unclear member names such as MediaSessionCompat.a_2, methods b, d, e, f and g, and session calls f, g and h. It also builds metadata and playback state by hand, repeating a key-type check and filling in every field of the state. This is hard to read, hard to check against the library's documented behaviour, and breaks easily. Transport controls (play, pause, seek, rewind, fast-forward) and duration and state reporting should keep working exactly as now, written against the library's documented public API.

Right now the bridge subclasses MediaSessionCompat.a_2 and overrides five methods with no clear names. From what each one forwards to, b is fast-forward and calls goLive on the adapter. d is pause, e is play, f is rewind and g(long) is seek-to. Each method reads the volatile adapter into a local first and skips the call when it is null. The callback is registered with mediaSession.f, using a Handler on the looper returned by qa.f0_2.u(). Duration changes go into a raw Bundle, behind a copied check against MediaMetadataCompat.e that throws IllegalArgumentException if the duration key is registered with a type other than long. The result is wrapped in new MediaMetadataCompat(bundle) and passed to mediaSession.g. Playback state comes from the eleven-argument PlaybackStateCompat constructor and is pushed through mediaSession.h.

None of this is wrong in itself. The problem is that every line relies on internal names and hand-copied library logic, so nobody can confirm that g means setMetadata or that the constructor arguments are in the right order. The other player files are moving to the readable ExoPlayer, Koin and Kotlin names at the same time, so this class should follow.

I will use MediaSessionCompat.Callback and name the overrides onFastForward, onPause, onPlay, onRewind and onSeekTo. Each keeps its current body, including the null guard. The callback is registered with setCallback on a Handler built from Util.getCurrentOrMainLooper(). That is probably the same looper the old helper returned, but I should confirm it, because callbacks landing on a different thread would matter. For metadata, MediaMetadataCompat.Builder.putLong already does the key-type check, so the copied check can go. I will call setMetadata with the built result. When the adapter is null, the bridge still publishes empty metadata, as it does today.

For playback state I will use PlaybackStateCompat.Builder with setState(state, position, speed, updateTime), setBufferedPosition and setActions, then call setPlaybackState. The constructor could be kept with readable names, but the builder documents which argument is which. It also stops positional mistakes like swapping bufferedPosition and speed. The old call passed error code 0, a null error message, an empty custom-action list, active queue item -1 and null extras. I expect the builder's defaults to match, but I need to check the library, because a different default queue item id or error code would change what controllers see. The updateTime logic above the state creation stays as it is.

Imports change to match: ArrayList is no longer used and Util is needed. PlayerService creates the bridge, so I need to check that its use of the bridge still compiles after its own import changes.

Tests should check the mapping from each callback to each adapter call. In particular, onFastForward must call goLive, onRewind must call rewind, and onSeekTo must pass the exact position. With a null adapter, every callback should do nothing. onDurationChanged should publish the adapter's duration under METADATA_KEY_DURATION. The published state should carry the given state, position, buffered position, speed, actions and update time, with no error and no active queue item.